In RessourcenManager, the premium image setters setPremiumBackgroundImage and setPremiumHeadImage copy their ausstellernummer parameter into a redundant final local before using it. This adds noise. They should use the parameter directly, with no change in behaviour, so the code is easier to read and maintain.

Both methods copy ausstellernummer into a final local named i_ausstNum. That local is an int in setPremiumBackgroundImage and a long in setPremiumHeadImage, and it is used once, as the first argument to decodeSampledBitmap or decodeSampledHeadBitmap. No anonymous class or lambda captures it, so the final copy does nothing. The types match the parameters exactly, so passing ausstellernummer straight through changes nothing: no widening, no narrowing, same overload. I keep the final Bitmap local, the MATRIX scale type and the setImageBitmap call as they are.

The swapped order of reqWidth and reqHeight between the method signatures and the decode calls looks odd. Changing it would change behaviour, so I leave it alone, though it probably deserves a separate look. This is a pure cleanup, so no new test is needed. Existing behaviour should hold: the same bitmap is decoded for a given exhibitor number and size.